The redesigned roster screen crashes as soon as it is created. The fragment (and the matching activity) reads `resources` in a property initializer to set the default filter category. At construction time the fragment is not attached, so no resources are available yet. The screen should open normally and still start with the "all" filter category selected. The same file also calls styling and visibility helpers with old free-function signatures. Those calls need to match the extension-style helpers now used for drawables and views.

`selectedFilterCategory` in `RedesignedRosterFragment` is initialised straight from `resources.getString(R.string.card_stats_all_key_upper)`. Property initializers run when the fragment object is constructed, before it is attached to a context. Calling `resources` then throws, so the fragment can never be instantiated. The activity has the same pattern and the same failure, because it has no usable resources when it is constructed.

I'll start the property as an empty string. I'll assign the real default in `onCreate`, right next to where `majorResource` and `minorResource` already read `resources`, since the fragment is attached there. I'm choosing this over `lateinit` or `by lazy`. An eager assignment in `onCreate` keeps a simple var that the filter dropdown can overwrite. It also avoids any first-access-before-attach surprise. In the activity I'll assign it after `super.onCreate`. One edge case is anything reading `selectedFilterCategory` before `onCreate`. It would see an empty string rather than the "all" key, so the usages still need a check that none run earlier.

Separately, this file calls `getStyledRectangleDrawable(GradientDrawable(), …, Thickness = 2, CornerRadius = 5)` and `show(view)`/`hide(view)` as free functions. These need to be called as receiver-style extensions: `GradientDrawable().getStyledRectangleDrawable(bg, border, 2, 5)` and `container.show()`/`container.hide()`. The thickness of 2 and corner radius of 5 stay the same. A test should construct the fragment and drive it through creation without a crash. It should also assert that `selectedFilterCategory` equals the "all" string after creation, and check that the dropdown container toggles visibility.